The text helper on `Flags` that the login and world-select screens use to build their display strings is called `join`. It does not read as a join, though. It takes a leading int and an array of `Hash` pieces and glues them end to end, and callers add their own spacer where they want one. The name suggests a separator, which misleads anyone reading the title-screen drawing code. It should be renamed to say plainly that it concatenates. Every caller must move to the new name, and the rendered text must stay exactly the same.

In this loading/login screen code, every label-plus-value string goes through `Flags.join(int, Hash[])` before it is handed to `drawString` or `drawCentered`. These are the username line, the masked second field, the versions with a blinking cursor, and the world button caption. The pieces pass straight through. `LoginPrompts.usernameLabel` is followed by `Result.escape(SceneCamera.headerText)`. `PacketBuffer.promptI` is followed by `SceneCamera.activeLabel.masked(true)`. In the editing state a third piece is appended: `LightVector.cursor` or `SceneCamera.emptyString`, chosen by `GameClock.cycle % 40 < 20` and the `Archive.inputField` index.

The world button is the telling call. It passes `BitMath.spacer` explicitly between `PatchLoader.worldLabel` and the `IsaacRandom.loadRecord` result. That strongly suggests the helper adds no separator and is really a concatenation, so the name `join` is the problem. I still need to confirm this in `Flags` itself before relying on it. The same cleanup is going on elsewhere: `SceneState.createText` is becoming `ModelData.createText`, the counters are moving to `Hash`, and the unload calls are getting clearer names. So this fits a broader naming pass.

I am renaming the method rather than adding a second, better-named entry point that delegates to the old one. Keeping both names would leave two spellings of one operation, and readers would wonder whether they differ. A straight rename means the compiler reports every call site I miss. I leave the leading int arguments as they are (-112, -86, -62, -109, -85). Their purpose is unclear, and changing them is outside a naming change.

The edge cases are about not disturbing behaviour. The cursor condition uses a non-short-circuit `&`, and I keep it as is. The `masked(true)` call on the second field stays. The x offsets 272 and 274, the colour 16777215 and the centring arithmetic for the world button stay exactly as they are. Only the method name at these five call sites changes. Any other callers of `Flags.join` across the project have to move too. The declaration in `Flags` needs renaming, and I should search for reflective or string-based references, though there are probably none.

To verify, the project must compile with no remaining references to the old name. The login screen should then render the same text as before in both states: the username line with escaped text, the masked line, the cursor appearing only on the focused field during the first half of each 40-cycle period, and the world caption with its spacer. A focused check that the helper returns the same sequence of pieces, with no inserted separator for a two- or three-element array, would pin down the contract the new name promises.